The "Pilih Kategori Cuti" placeholder in the leave-request form is marked by a bare 0, and the code relies on that same 0 to detect "no category chosen". The intent is hard to read and can drift from the other forms that use the same placeholder. The meaning should be explicit and shared.

Right now IzinCreate puts a KategoriCuti placeholder at the head of the spinner list with id 0. The validation branch then checks `cutiId == 0` to show "Kategori Izin belum dipilih". Those two zeros have to agree, but nothing ties them together. FpkgManualForm repeats the same pattern with 0L. The PopulateData calls in Home and JanjiBersamaActivity have the same magic-number style. I'm replacing these with a named sentinel, PILIH_KATEGORI, used both where the placeholder is built and where the selection is checked. Defining it once keeps the two forms consistent. Comparing by id instead of by list position also fits the existing code, which already keys on cutiId.

One edge case: PILIH_KATEGORI still has to hold a value that no real category from kategoriCutiRepo can have. It needs to stay 0 unless the stored ids are checked. It also has to work with both setId(0) and setId(0L), so its type matters. A test should confirm that saving with the placeholder selected still shows the toast, and that a real category passes on to cekKehadiran.